Later pages of the batched search overlap with earlier ones. Page 2 repeats results that page 1 already returned, and the loop refetches wrapped pages. When the max results are fewer than the page size, extra results still come back. Each batched page should follow on cleanly and never hold more than the max.

In BatchPlatform, a batched page covers max/rpp wrapped pages. For page > 1 the code sets the wrapped page to (max / rpp) * (page - 1). With max 4, rpp 2 and page 2 that gives wrapped page 2, which page 1 already covered. The start is off by one, so I add 1, which gives page 3. The follow-up loop has its own problem: it starts currentPage at page + 1, counting from the batched page number rather than from the wrapped page just fetched. It has to continue from query.getPage() + 1. Otherwise it asks for pages again or asks for the wrong ones.

Separately, trimResults chops the first fetch, but the response still carries the untrimmed list. When max is 3 and rpp is 5, the caller probably sees all five results. I store a copy of the trimmed list back on the response. One test pins page 2 with max 4 and rpp 2: ids 5 to 8, only "3:" and "4:" requested, and page 2 reported. A second test pins max below the page size.